View lookups across the activities still cast the result of findViewById to the target type, e.g. Toolbar and TextView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In this activity, onCreate fetches the toolbar with an explicit (Toolbar) cast before setting its title and installing it as the support action bar. The ResultViewHolder constructor casts view.findViewById for tv_name and tv_result to TextView. Both Activity.findViewById and View.findViewById are declared generic (returning T extends View), so the compiler already infers the type from the assignment target. The casts add nothing beyond clutter and redundant-cast warnings. The same pattern shows up in TVCActivity and Main2048Activity and probably elsewhere, so I'm sweeping them together.

I'm simply dropping the casts rather than switching to another binding approach. ButterKnife is already bound here, but moving these fields to it would be a bigger, riskier change. Inference only works when there is a typed target. A lookup passed straight as an argument or chained into a call may still need an explicit type, and those spots need a look. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. So a clean compile plus the existing screens opening normally is the check.